The tag lists on the home screen are set up with bare integers for the flexbox direction, wrap mode and content justification: 0, 1 and 5. A reader cannot tell from these what the layout is meant to do without looking up the library's values. The setup should state its intent in readable terms, so the wrapping and evenly spaced tag layout is clear and safe to maintain. How the tags look should not change.

Right now HomeAdapter builds a FlexboxLayoutManager with `new FlexboxLayoutManager(this.context, 0, 1)` and then calls `setJustifyContent(5)`. The comment above it says flexbox lets tags wrap onto new lines, but the numbers don't say so. As I read the flexbox library, 0 is a row direction, 1 is wrapping, and 5 is space-evenly justification. The library already has named constants for these in FlexDirection, FlexWrap and JustifyContent. I'll use `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.SPACE_EVENLY` and add the three imports. I'm not wrapping this in a helper of my own, because the library constants are the documented names and give the same values.

RecipeDetailsAdapter has the same literal setup for its tags row. I'll change it the same way so the two screens stay consistent, and trim its comment, since it spends words explaining what 0 and 1 mean. The constants are the same int values, so behavior should not change. A test or a visual check should confirm that tags still wrap in rows with even spacing on both screens. It's also worth checking that the constant values match the old literals in the flexbox version the project uses.